The timed multi-select screen, where the user fills one slot per requested video duration, does not build. Its fragment calls members and helpers with unclear short names, and the album observer expects fragment state that does not exist. The grid can also treat empty slots as selected. The screen should build and behave as users expect. Picked items fill the slots in order, and Next stays disabled until every slot is filled. Next returns the picks' URIs, paths and MIME types in slot order. The album card should close itself once the first album list arrives.

Today SelectWithTimeFragment reaches the framework and its libraries through names whose meaning is unclear. It calls `k` on the live data, `e` on EventBus, `s0` on the layout manager, and `f`, `c` and `g` on the Lottie view. It calls `f` inside the fragment transaction. It imports `u7.PurchaseItem`, `util.EventBusUtils`, `util.ViewUtils` and `view.accessibility.addFragment`, and subscribes to `RestoreSelectAlbumEvent`. It also reads the guide flag from `FragmentHelper`. I map each call to the real API: `setValue`, `post`, `scrollToPosition`, `isAnimating`, `cancelAnimation`, `playAnimation` and `add`. Each import moves to the package that probably holds that class now. That means `app.util.PurchaseItem`, `EventBusRegistry`, `RecyclerViewHelper.bind`, `extensions.addFragment`, `SelectAlbumToRecentEvent` and `SelectFragment.showGuide`, and each still needs a check against the project. The view model lambda becomes a named `factoryProducer` argument so it binds to the right parameter.

AlbumAdapterObserver now calls `isFirstLoad()`, `setFirstLoad(false)`, `getAlbumAdapter()` and `getAlbumCard()`. It refills `getItems()`, calls `notifyDataSetChanged()`, and posts a lambda that sets the album card to `GONE` instead of running the old delayed task. The fragment has no first-load state, so I add a `var isFirstLoad = true` to it. Kotlin exposes a property with an `is` prefix as `isFirstLoad()`/`setFirstLoad()`, which matches the Java calls exactly. A plain `firstLoad` name would not match them. The album adapter and card accessors probably exist already as properties, but I still need to confirm that.

The selection bug sits in `isPositionSelected`. It returns true as soon as a slot's `index` equals the position, whether or not that slot holds anything. The slots are created up front from the video times, so the grid can report a position as selected while its slot is still empty. Adding `item.selectedItem != null` to the condition limits the answer to filled slots.

When the user presses Next, I build the result from `getUri()`, `path` and `mimeType`. These are nullable, so the `!!` asserts that a filled slot always carries all three. Empty slots are still skipped with `continue`, so the three lists stay parallel and in slot order. For the album list load, I keep the guard that skips a new load while the repository is busy, now through `isDataPreloading()`. The old `launch(block = ...)` handed the coroutine object over as if it were a suspend lambda. Instead I launch a plain block that builds `SelectAlbumListCoroutine(viewModel, mediaType)` and calls `invokeSuspend()`, which also gives the load the media type.

Some behaviour must stay put. Registration with the bus happens in both places, and the unregister in `onDestroy` only swaps the helper. On recreation the existing SelectListFragment is still looked up rather than added again. `restoreSelectAlbumToRecent` still does nothing while the album list is empty.

A Robolectric test should seed two images, grant read permission, and start the activity with video times of 30000 and 90000. It should check that the slot labels read "30s" and "1.50m". Then it taps the second grid item, confirms that Next is disabled, and taps the first item. After clicking Next, it asserts `RESULT_OK` and that "key-select-paths" lists the second item's path before the first's, which proves slot order rather than grid order.